ScreenMirrorDialog, the screen-casting dialog, still depends on two things we want gone. It takes the device UUID from DeviceUuidFactory in the livebase root package, but that UUID helper now lives in the livebase utils package. It also marks nullability with an odd Nullable2 annotation, sometimes stacked next to androidx's @Nullable on the same parameter. The dialog should get the same device UUID from the utils helper and use only the androidx nullability annotations, so that it builds against the current livebase layout and reads the same way as the rest of the dialog code.

Today ScreenMirrorDialog imports com.baijiayun.livebase.DeviceUuidFactory. In the auth-success callback it calls getInstance().getDeviceUuid(getContext()).toString() and passes the result to LelinkSdk.getInstance().setPermissionMode(1, ...). That only happens on the first successful auth of the dialog instance, guarded by firstAuthSuccess, and every success then goes on to startBrowse(). The same file also imports unnamed.Nullable2. It puts that annotation on generateWindowParams() and on the container and savedInstanceState parameters of initViewBinding. On onActivityResult and onViewCreated it stacks it together with androidx @Nullable.

The UUID helper we mean to depend on is LPDeviceUuidFactory in com.baijiayun.livebase.utils. That is the same package as ThemeDataUtil and WifiUtils, which this dialog already imports. I swap the import and the single call site. The call shape stays the same: getInstance(), then getDeviceUuid(Context), then toString(). I still need to confirm LPDeviceUuidFactory exposes exactly that signature and returns the same identifier for a given device. If it generated a fresh value, the permission mode sent to Lelink would change between installs or upgrades. I also want to check whether anything else in the project still imports the old DeviceUuidFactory before deciding its fate.

For nullability I could keep Nullable2 and only drop the duplicates, but the annotation's meaning is unclear and it adds nothing over androidx @Nullable. The other dialog code in this package already uses androidx.annotation.Nullable, for example the new code-entry dialog. So generateWindowParams() becomes @Nullable. The onActivityResult data parameter and the onViewCreated savedInstanceState parameter keep only @Nullable. The container and savedInstanceState parameters of initViewBinding switch to @Nullable. @NonNull on the inflater, the view and the returned binding stays as it is. I drop the Nullable2 import. I also need to check that androidx.annotation.Nullable is imported at the top of the file, since onActivityResult and onViewCreated already use @Nullable and it probably is. The overrides must still match BaseDialogFragment2 and Fragment. Annotations don't affect override resolution in Java, but if the base class declares Nullable2 I should bring it in line too, and other subclasses may need the same cleanup.

Behaviour should not change beyond where the UUID comes from. Window params still return the portrait bottom sheet or the landscape 300dp centered window. onActivityResult still logs and parses the scan result. initViewBinding still inflates with attachToRoot false. The one edge case is getContext() returning null if auth succeeds after the fragment detaches. The old code had the same exposure, so I leave that as it is here.

A test should pin down that the first auth success calls setPermissionMode with mode 1 and the string from LPDeviceUuidFactory. It should also check that a later auth success skips setPermissionMode and only browses. A compile check covers the annotation cleanup. A quick run of the dialog in portrait and in landscape confirms the window layout is unaffected.